When the in-house wallet is opened through KYC and the order is credited, JavaScript never learns that it succeeded. The wallet screen itself finishes with a success result that carries the order, but the withdraw_to_wallet event sent to JS does not report success with that order's response. JS therefore cannot update the user's state after a completed withdrawal. The event should report success and include the credited order's details, such as its orderId. A user cancelling should still report a failure with code FE002. Both outcomes need test coverage so this does not break again.

The wallet-result handler in D11PaymentManager reads the "result" extra from the returned intent and parses it with Gson into a Result. It then takes `data` and casts it with `as? PaymentResult`. That cast is the problem. Result's `data` is probably declared loosely, as Any or similar. If so, Gson has no concrete type to build and fills the field with a generic map. The safe cast then quietly gives null. The code never reaches the branch that reads `amount` and serialises the PaymentResult into `response`, so the withdraw_to_wallet event goes out without the credited order. The cast compiles and never throws, which is why this went unnoticed.

I could make Result generic or give `data` a concrete type. Result probably carries other payloads elsewhere, though, so I would rather leave its shape alone. The narrower fix is to take whatever Gson put in `data`, write it back to JSON as Any, and read that JSON as a PaymentResult. This works whether `data` comes back as a map or as some other tree, and it keeps the rest of the handler the same: the null check, the amount update and the `response` serialisation. If the payload is not a JSON object, Gson throws instead of yielding an object with null fields. A missing `data` still short-circuits to null through the safe calls.

The existing test for the KYC path only checks the activity's result code and result string. That is exactly what already worked, so it never caught the broken event. No JS runs on the JVM, so the test needs a way to see what the manager emits. I will add a Robolectric shadow for common.ReactEventEmitter whose static `emit` records the event name and its payload in a static map. It casts the params to RNEvent.Params.Data and takes `getData()`. The shadow goes into the class's @Config alongside the existing map, array, marker and colour-state shadows. The map is static, so it must be cleared in the @Before method, or one test's events would satisfy another's assertions.

For the success case, after the KYC screen returns RESULT_OK for ORD-KYC, I will convert the recorded withdraw_to_wallet payload to Java values with the existing `java` helper. The test asserts that `isSuccess` is true and that `response` contains the orderId ORD-KYC. This pins the behaviour the cast was silently breaking. The conversion needs an unchecked cast to Map, so the test gets a @SuppressWarnings("unchecked").

The cancel path should be pinned as well, so the fix does not disturb it. When the user leaves with RESULT_CANCELED and the result carries FE002, the event should equal exactly a map of isSuccess false, message "Payment cancelled by user" and errorCode FE002. Comparing the whole map, not single keys, guards against stray or missing fields.

One edge to keep in mind is the JIT flow that follows in the same test. There the success screen comes straight after KYC with no order. The recorder keeps only the last event per name, so asserting right after the KYC step, before the JIT step runs, keeps the two from interfering. I am not adding an assertion on the JIT event's contents. Other handlers that use the same `as?` pattern on Result data probably deserve a look later.